TextInput does two jobs: a single-line field, plus wrapped multi-line text once setMultiline(true) is called. Multi-line editing, as in the guild description, belongs in its own component so that TextInput stays a plain one-line field and each widget stays simple.

Right now TextInput keeps a private multiline flag. setMultiline sets it, and paint hands it to paintText, so the same class draws either one line or wrapped lines. The only caller I know of that turns it on is GuildEditScreen, for its second field (width getWidth() - 6, height 60). I am moving that field to a separate TextArea, which probably still needs writing or checking on the EditItem side. Once that is done, TextInput can drop the flag and always call paintText with false. I leave setMultiline in place as an empty method, so any other caller still compiles and just gets a one-line field. Those callers still need a look.

GuildEditScreen's fields array becomes EditItem[], so it can hold both kinds. Every call it makes on fields has to exist on EditItem. setMaxLength on fields[0] is one of them, and this still needs checking. A test should show that TextInput never wraps, even after setMultiline(true), and that the guild description still wraps inside TextArea.